In UpdatePasswordActivity, the update button calls a private method named `register()`, even though the screen changes a password and does not sign anyone up. The misleading name makes the handler harder to read and to maintain. It should be renamed to say what it actually does, with no change in behavior.

The `onClick` handler sends `R.id.btnUpdate` to a private method called `register`. That method hides the keyboard, reads `etOldPassword`, and rejects it when it is null or empty, shorter than 6, or longer than 18. Presumably it then checks the remaining fields and updates the password. The name probably comes from copying a registration screen, and it misleads anyone reading the handler. I'll rename it `checkAndUpdatePassword`, because the method first validates input and then performs the update. I'm keeping it as a single method rather than splitting validation from the update, since the goal here is clarity, not restructuring.

The method is private, so only call sites in this file can break, and the one in `onClick` is the only one I know of. I still need to search the file for any other callers. The method body stays as it is. Nothing new needs testing. An existing test, if there is one, should confirm that tapping `btnUpdate` still runs the same validation, including the length bounds on the old password.